The ranking fetch block that asks for the ranking with every argument at 0 is written against short, opaque type names (m7.i_2, t7.k_2, k7.e and others) whose meaning is unclear. That makes it hard to read or maintain. It should refer to the standard Kotlin coroutine and function types, so readers can see it is an ordinary suspend lambda. Its behaviour must stay the same.

Today FetchRankingAll extends m7.i_2, implements t7.k_2, and takes its completion as k7.e. In invokeSuspend it reads COROUTINE_SUSPENDED from l7.a_2 and passes $result to j0.h_2.B. Judging by the usage, that call rethrows a failed result before calling getRankingAll(0, 0, 0, 0) on a new RankingApi. The invoke method casts its argument to k7.e, calls create, and resumes with f7.q_2.a, which by its position is the unit value. The shape clearly matches a one-argument suspend lambda. So I am naming the real types: SuspendLambda, Function1<Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I could instead keep the short names and add comments. That would still leave readers and the compiler depending on names that explain nothing.

I will write the names fully qualified. That keeps the edit inside the class body and avoids touching the imports. Control flow stays exactly as it is, including create passing 1 and the unused coroutineSuspended local. Sibling blocks such as LoadProfileIconList, LogoutUser, ResignAccount, AddFavorite and LoadPointHistory follow the same pattern and get the same treatment. Any other users of the old names probably still need a look. A test should check two things: invoking with a continuation returns the result of getRankingAll(0, 0, 0, 0), and a failure result is rethrown rather than ignored.